The available-bonus details only show the amount, currency and expiry timestamp. Users also need to see how many lots they must trade to earn the bonus, how many days are left to claim it, and how long it stays active after claiming. Right now the bonus model we deserialize does not carry the trading requirement at all.

Today TemporaryBonus is a serializable data class with id, name, amount, currencyCode and expireTime. The doc comment only says the bonus is on offer until expireTime and is claimed into an account of its currency. The offer also carries a trading condition: a number of lots to trade within a number of days of the claim. That condition never reaches AvailableBonusUI or the details screen. The root cause is here, so I am adding requiredLots as Decimal, to match amount, and periodDays as Int. Both are non-null and have no defaults, unlike the nullable fields on MyBonus. That means a payload missing either field will probably fail to deserialize rather than show zero. I should confirm the backend always sends them.

Downstream, AvailableBonusUI gains the two fields and copies them in its constructor from TemporaryBonus. BonusDetailsData changes to carry tradedLots plus two day-count text resources. The day count for the claim window is clamped so it never goes below zero. The account filter changes to read config.currency instead of config.currencyCode.

Tests should cover three things. First, JSON with both fields deserializes correctly. Second, requiredLots stays a plain string with no exponent. Third, an expireTime in the past produces zero days.